The antenna software update dialog, AntennaSwUpdateDialog, no longer compiles. The shared framework and widget libraries it depends on have renamed several types and one accessor. The connection progress event type, the widget panel and label classes, and the static way of obtaining the Poseidon runtime all have new names now. Other dialogs and managers in the module are being moved to those names at the same time. This dialog has to follow, so the module builds again. Its behaviour must stay exactly as it is: same labels, same panel layout, same handling of an interrupted connection.

Today the dialog imports ConnectionProgressNotifier from the common core package and takes it as the parameter of its connectionInterrupted override. It builds its file label, table label, notice label and help label from PLabel, using both the static create() factory and the no-argument constructor. The table sits inside a PPanel with a MigLayout. The dialog reaches the runtime through PoseidonRuntime.getRuntime(), once to build the default data file path and once in hasCabinets() to look up BTSHwModelService.

The cause is purely upstream. The base class HelpDialog now implements ConnectionListener instead of ConnectionStatusListener. AutoConnectManager's connectionInterrupted now takes ConnectionEvent, which tells me the listener method signature changed to that type. If I leave the old parameter type, the @Override annotation fails, or the method stops overriding at all. That second case would be worse, because the remove and open buttons would silently stay enabled after a connection drop. So the parameter type must become ConnectionEvent, and the body should stay as it is: disable removeButton and openButton, then return true.

For the widgets, the sibling files replace PPanel with WidgetPanel and PLabel with FormLabel one for one. They keep the same construction patterns, including a String-argument constructor in AutoConnectDialog. I'll do the same here. FormLabel.create() and the no-arg FormLabel constructor are what this dialog needs. So are setLabelType, setIcon, setText, setEnabled and setBorder. I'm assuming the renamed classes keep those members, since the other files keep calling the same ones. The compiler will confirm that. The WidgetPanel takes the same MigLayout with the MESSAGES-based constraints.

The runtime accessor follows the same pattern. Every sibling replaces getRuntime() with getInstance() and chains getDataDirectory() or getService(...) unchanged. So I swap the accessor at both call sites and leave the path concatenation with File.separator and the cabinet count check alone.

I considered keeping thin adapter classes with the old names, to shrink the edit. But the libraries have moved on and the other modules are renaming directly. Adapters would leave two vocabularies in the codebase, so a straight rename is cleaner. I will not touch the MESSAGES table. It is referenced by index and isn't affected by the rename. Beyond this file, anything else still using the old names needs the same treatment: other HelpDialog subclasses, and other ConnectionListener implementers. I should search the module for remaining references to ConnectionProgressNotifier, ConnectionStatusListener, PLabel, PPanel and getRuntime(). The i18n types ResourceBundle and I18n, renamed elsewhere, don't appear in this dialog's visible imports, though that's worth a quick check.

For testing, the first bar is that the module compiles. Beyond that, a test should fire connectionInterrupted with a ConnectionEvent. It should assert that the method returns true and that the remove and open buttons become disabled, which proves the override is really wired in. A second check should cover the default data file path: it must still resolve under the runtime's data directory.